In the main screen's list click handler, every item from position 0 to 11 opens its screen through an intent that is built once and then needlessly copied into a second intent before launch. This repeats twelve times, which adds noise and makes the handler harder to read and review. Readers may also wonder whether the extra wrapping exists for a reason. I want each branch to launch its target screen with a single, plainly built intent, with exactly the same screen opened for each position and the interstitial call after each launch left as it is.

Right now each `if (position == N)` branch in the click handler of `MainActivity` builds `Intent(this, ButtonX::class.java)` and passes that into `Intent(...)` again. The outer call is the copy constructor, so it produces a second intent with the same component, action, data and extras as the first. The copy is then handed to `startActivity`, and `applovinAds.load_Applovin_Interstitial("show")` runs right after. The wrapping does nothing useful. It costs an extra allocation per click and makes twelve branches look more complicated than they are.

The fix is to pass the explicit intent `Intent(this, ButtonX::class.java)` straight to `startActivity` in every branch. I keep the target for each position exactly as it is now: 0 opens Button1, and so on up to 11, which opens Button12. I also leave the interstitial call in the same place after each launch. I considered going further and collapsing the twelve `if` blocks into a lookup from position to class. The code clearly invites that, but it would change the handler's structure, and it would change how positions outside 0–11 behave unless I handle them carefully. For this task I only want to remove the duplication in intent construction. The existing comment about the interstitial being requested after `startActivity` describes an ordering I am not touching here. Whether that ordering is right is a separate question and probably worth its own look.

For edge cases, since the inner intent carries no flags or extras, the copy adds nothing that the single intent lacks, so the launched activity should receive an equivalent intent. Inside the listener lambda, `this` must still resolve to a `Context` for `Intent(this, ...)` to compile. It does so today, because the inner constructor already uses it unchanged. No other file needs to change.

A test should check that clicking each position from 0 through 11 starts the matching ButtonX activity, with the launched intent's component equal to that class. It should also check that the interstitial load with "show" is still invoked once per click. An instrumented or Robolectric test that checks the next started activity per position would capture this.